The ghost code uses misleading names. Ghost's `frame` field has nothing to do with animation frames: the canvas uses it to hold each ghost's speed class (1 slow, 2 normal, 3 fast), which difficulty, power-ups and their restore all read and write. The ghost image fields are just as confusing. The canvas passes right, down, left and up frames, but they land in fields called up, left, right and down, so a comment has to explain the mismatch. Please make the names say what they hold, without changing any game behaviour or drawing.

In the canvas, `updateGhostSpeeds` maps `difficulty` onto a per-ghost value from 1 to 3 in steps of five. Above 40, all four ghosts are 3. At 5 or below, all four are 1. In between, ghost 3 moves up to 2 first, then 2, 1 and 0, and ghost 0 moves up to 3 first, then 1, 2 and 3. The value is stored in `ghosts[index].frame` and copied into `savedGhostSpeed`. `updateGhostModes` reads it to pick `speedX`/`speedY`: 6/3 for class 3, 4/2 for class 2, and the slow branch otherwise. Picking up a power-up while not `powered` forces every ghost to 1. When the power wears off, the saved values are copied back into `frame` and `updateGhostModes` runs again. So the field is a speed class in every use, and calling it `frame` invites someone to treat it as animation state. The Ghost class even has a separate `frameCounter` that really does cycle.

The fix is a straight rename to `speedClass`. I update every write and read in this class: the nine difficulty branches, the save loop, the two comparisons in `updateGhostModes`, the restore after power ends, and the reset on power-up. I rewrite the doc comment on `updateGhostSpeeds` to name the field rather than saying the class is "stored in frame". I'm not considering a wider redesign, such as an enum or folding `savedGhostSpeed` into Ghost. The ask is a pure naming fix, and the `int` comparisons against 1, 2 and 3 keep working unchanged.

Inside Ghost, `update` assigns the field into `previousDirection`. I carry the rename through there so the value it reads is identical. That line's purpose is unclear to me, so I'll leave its behaviour alone in this change and give it a separate look.

The image fields are the second half. The canvas calls `setImages(ghostRightFrames[index], ghostDownFrames[index], ghostLeftFrames[index], ghostUpFrames[index])`, and the constructor is probably fed in the same order. Ghost's parameters are currently named up, left, right, down. As a result, the right frames end up in `upImage`, and `draw` maps direction 2 to `upImage` to get the right-facing picture. I'll rename the parameters and fields to right, down, left, up and reassign in that order. Then `draw` maps direction 2 to `rightImage`, 4 to `downImage`, 1 to `leftImage`, and 3 plus the fallback to `upImage`. Every direction still draws the same Image object, and the call sites in the canvas keep their argument order, so nothing here needs touching beyond the field rename. I'll shorten the Ghost comment, since the mismatch it warned about no longer exists.

Edge cases come down to keeping the mapping exact. The fallback branch in `draw` used to draw `downImage`, which held the up frames. It must now draw `upImage`, not `downImage`. For speed classes, the `else` branch in `updateGhostModes` still catches anything that isn't 2 or 3, so the forced value of 1 during power behaves as before.

Tests that look up images by field name have to follow the new names. The scared ghost's up frame is now checked on `upImage`. The eaten ghost's right-facing eyes are checked on `rightImage`. The restored down frame after power ends is checked on `downImage`. The score, column, position and `powered` assertions should pass untouched, which is what shows the change is behaviour-neutral. A useful extra check would confirm that `speedClass` matches `savedGhostSpeed` after power expires for a few difficulty values around the boundaries, such as 18 giving 1,2,2,2.